The MainActivity tests lean on shortcuts. The free-space check is driven by writing straight into the activity's `freeSpaceMb` field instead of changing device storage. A temporary class-level shadow override, marked TEMP-H4, is still attached to the test class. The snapshot test only compares eight of the camera capability lists between a live launch and a launch with no camera.

I want these tests to exercise the app the way a device would. Free space should come from a storage state that the app measures itself. The whole capability snapshot should be checked, so a regression in any field gets caught.

The test `startChecksRewardThenFreeSpace` currently launches normally, taps start without a reward and expects the ad error toast. It then earns a reward and writes 199 and later 200 into `activity.freeSpaceMb` to push the start button each side of its threshold. That proves the comparison is right, but it bypasses the code that actually measures space. A broken measurement would go unnoticed. I'd rather have the device stubs report full or free storage and let the activity measure it.

So I'll turn storage full through `Devices.setStorageFull(true)` before the activity is created. The first measurement then sees a full disk. Because I need to drive lifecycle transitions later, I'll build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of going through `launch()`. The order of checks is still pinned. With no reward, the tap gives the ad error toast and no dialog, even though storage is full, so the reward check comes first. After `earnReward` the same tap gives the free-space error toast and still no dialog.

For the recovery step I'll clear the full flag and run `controller.pause().resume()`, which mirrors a user freeing space and coming back to the screen. The next tap must show the alert dialog. This relies on free space being re-measured when the screen returns, probably in the resume path. I still need to confirm where the activity reads it. If it only measures once at creation, the test will fail, and that would be a real finding. The test has to declare `throws Exception` in case the stub's storage toggle can throw.

In the snapshot test, `lists` captures the string forms of previewSizes, videoSizes, focusModes, exposureValues, zoomValues, flashValues, exposureSteps and stabilizerSupported, then compares them after the second launch. Names, facings, picture sizes, exposure offsets, white balance, scene and colour effect values, and the focus, exposure and zoom name lists are never compared. A restore bug in any of those would pass. I'll add a small static `capabilities()` helper that passes every field to `Arrays.deepToString` in one object array. Nested arrays render by content rather than by identity, and any other element comes out as its own toString gives it. Taking the string once after the first launch and once after the second turns the assertion into a single equality. Making the helper static and package-visible lets the other activity test classes reuse it if they need the same check.

The class-level `@Config(shadows = devicestubs.FakeCamera.class)` is labelled temporary, and I'm removing it. The camera behaviour has to come from `Devices.install` in `setUp` or from project-wide Robolectric config. I need to check that the camera-backed tests here still get a working fake camera without the per-class annotation. The `AlertDialog` import is unused, since dialogs are inspected through `ShadowAlertDialog`, so it goes, and the `ActivityController` import comes in.

What the tests should pin down: without a reward, start is refused with the ad error regardless of storage. With a reward and full storage, start is refused with the free-space message and no dialog. After storage is freed and the screen is paused and resumed, start opens the dialog. The snapshot test should show that every capability field survives a launch where no camera answers, along with the stored spinner choice and the "1280 x 960" summary.